The menu parser is hard to read. Several local variables end in a stray trailing underscore, and the names give no hint whether a value is a son, a family calendar entry or a son's school menu entry. One of them even shares most of its name with the nearby menu variable. A date formatter is also built on every pass of the per-son loop and never used. I want clearer local names and the dead formatter gone, matching the tidy-up under way in other classes, so the parsing logic can be followed and changed safely. Parsing behaviour must stay exactly the same.

The parser has two main passes. The first walks `sons_ids`. For each id it fetches the son's object from `data.sons` and fills three maps: `getSons` from id to name, `getSons_ids` as the reverse lookup from name to id, and `getSchools` from id to school id. It then walks `data.calendar`, builds a `Lunch` per entry and keys it by `cday`. The second pass iterates the sons map, skips key "0" and reads the first inner array of that son's school calendar. For each entry it parses `cday` with a `yyyy-MM-dd` formatter, decides whether the day is a holiday, and then either builds a school-menu `Lunch` from the dish fields or reuses the family lunch for that day.

Nothing here is broken. The trouble is that the locals `son_`, `son_id_` and `menu_` carry a trailing underscore that tells a reader nothing. In the second pass, `menu_` sits close to other "menu" names, which makes it easy to mix up a family calendar entry with a son's school entry. The second pass also creates a `DateTimeFormatter fmt` with pattern `yyyy-MM` on every outer iteration except key "0", and nothing ever reads it. I'll delete it. Building a formatter has no side effect the rest of the method depends on, and the `formatter` that really parses `cday` stays.

For names, I'll use `son` for the object in the first loop, `menu_son_id` for the `son_id` field of a family calendar entry, and `son_menu` for an entry of a son's school calendar. I'm not using plain `son` in the second pass. That scope already uses a `son` object when it sets `parsedMenu.setSchool_id(son.optString("school_id"))`, so reusing the name would either fail to compile or shadow it. `son_menu` also says which calendar the entry came from. Likewise, `menu_son_id` ties the value to the menu entry and not to the loop's son id. Before I rename `son_` in the first loop, I still need to check that nothing else called `son` is in scope there.

I could go further: pull the long run of `optString` calls into a helper, or merge the two `Lunch` construction paths. The code invites that, but it would change structure and raise the risk of swapping one of the many positional `Lunch` arguments. I'll keep this to renames and dead-code removal, so the order of the constructor arguments stays exactly as it is and only the variable spelling changes.

The edge cases have to behave as before. A missing `isholiday` flag still counts as a holiday in the son's pass. A repeated `cday` still overwrites the earlier entry. Two sons with the same name still resolve to the later id in the reverse map. A `cday` that does not match `yyyy-MM-dd` still makes `parseDateTime` throw. The rename touches none of these conditions, but I'll check every old occurrence of each name is replaced, so no stale reference to an outer variable is left behind. The related cleanups in the adapter and the evaluation classes are separate and don't affect this file.

A test should feed a representative response through the parser: two sons, one sharing a name with the other, plus a family calendar and a per-son school calendar that includes a holiday and a school day. It should then assert the contents of `getSons`, `getSons_ids`, `getSchools` and `getLunchs`, including the son id stored on family lunches and the school-menu marking on school days. If the results match before and after the rename, that pins down the promise that behaviour is unchanged.